When this border paints a rounded or corner-image style, it returns with the Graphics clip still narrowed to the bottom-right corner region. Anything the caller draws afterwards, such as the component's content or its siblings, gets cut off. The caller's original clip should be intact when painting finishes.

The corner-drawing code saves clipX, clipY, clipWidth and clipHeight. Before each corner it calls setClip with those saved values and then clipRect to narrow the clip to that corner's region, because clipRect only ever narrows. After the last corner, bottomRightCorner, nothing restores the clip, so the caller inherits a tiny bottom-right rectangle. The comment in the first orientation branch admits this. The orientation == 0 branch, and probably any other branch, ends the same way.

Rather than adding a restore at the end of each branch, I'll make one setClip(clipX, clipY, clipWidth, clipHeight) call after the if/else chain. That covers every orientation and future branches too, and I'll drop the stale comment. RoundedBorder and RoundedBorder2 have the same leak and need the same final restore. A test should paint the border into a Graphics with a known clip, then check that getClipX, getClipY, getClipWidth and getClipHeight match the starting values for each orientation.